The check-in test does not go through the home screen. It builds the check-in activity's intent by hand, copying the extras it assumes the home passes for a lone-worker tab. So it can pass even when tapping "Lone worker" on home would not open check-in. The test should drive the real tap, and other tests need a way to tap a home tab by its title without the back-navigation that `tap` does.

Right now `tap` in TabHomeFragmentTest finds the tabs view on the shown screen, looks up the title's position, and asserts that the tab is present. It then performs the item click and afterwards inspects and drains the started activities. CheckInFragmentActivityTest needs only the click, because it wants to read the started intent itself and build CheckInFragmentActivity from that intent. If it called `tap`, the draining would throw away that intent before the test could use it.

So I'm lifting the lookup, assert and click into a public static `click(host, name)`, and `tap` will call it. `tap` still saves the screen before the click and does the same handling afterwards. The check-in test will start from `AppStart.hostAs("501")`, click "Lone worker", and assert that the next started activity is CheckInFragmentActivity. That pins down that home routes an unchecked-in worker to check-in with whatever extras home really sends. I need to confirm that "501" is a signed-in user who sees that tab.